Sharing files from the category detail screen does not work: even when the files are packed into content URIs, the result always reports that there is no file, so the share sheet never opens. The MIME type and per-item resolution should follow the app's usual helpers. A successful share should report success, and failures should be logged with their full stack trace so they can be diagnosed.

In shareFileInto, each item in listItem is resolved inside an async block and collected into arrayList. The MIME type comes from mimeTypeOf on the first entry's path and isDirectory, and is compared against every other entry to set matchTypeMime. Then the mime type and URI list are written into result.element. The flaw is at the end of the outer try: after all that work, resultType is unconditionally set to NO_HAVE_FILE. So the caller always sees the "no file" outcome, even on a good run. Now that DataRepository.shareFile hands its work to shareFileInto through an ObjectRef, this status is the one the view-model tasks pass on. The fix is to set SUCCESS there. The outer catch keeps reporting OTHER, which is also what happens when arrayList ends up empty and indexing it throws.

While I'm here, I'm moving the per-item call to resolveShareFile with the same arguments. I'm deriving the MIME type from UtilsApp.getMimeType(path) for both the first entry and the comparison loop, so the two always agree. I'm logging with stackTraceToString, as the category detail code elsewhere already does. Dropping the isDirectory input means I should check what getMimeType returns for folder paths. The callers' LiveData types lose their nullability to match shareFile's non-null Pair. Tests should check three things: one file yields SUCCESS with one URI and its MIME type; files of mixed types clear matchTypeMime; an empty list yields OTHER.